The mapper classes log through several inconsistent logger entry points: AppLogger imported from different packages, called as AppLogger.Logger.debug, AppLogger.INSTANCE.log, AppLogger.info or AppLogger.d. The deleted-modules mapper is one of them. All mappers should log through a single shared logger so logging is uniform, easier to configure, and no longer tied to the old AppLogger wrappers.

Today DeletedMapper imports logging.AppLogger and goes through its nested Logger member. It writes a debug line before parsing the deleted id, another after parsing, and an error line with the exception when the per-table deletes fail. The other mappers in this sweep reach the same kind of logger in different ways, so I am moving them all to logging.core.Logger and calling its static methods directly. Here that means swapping the import and turning AppLogger.Logger.debug and AppLogger.Logger.error into Logger.debug and Logger.error. I keep the message text, the log levels and the argument order, and I pass the message before the exception in the error call, exactly as now. I am not adding a local wrapper or a compatibility shim, because the goal is to retire the AppLogger variants.

I still need to check that Logger.error accepts a message followed by a Throwable, because ExternalEventMapper passes the exception first. Parsing and delete behavior do not change. To confirm it, I will compile the project and check that all AppLogger references are gone.